In the UAE Pass sign-in dialog and controller, the value that comes back from the redirect is an authorization code, but it is passed around under the name "accessToken". A comment even admits this. It makes the flow misleading to read, because a real access token is only obtained later. The naming should say what the value actually is. Nearby code should also be tidied, with no change in behaviour.

When the dialog intercepts the redirect, it reads the "code", "state" and "error" query parameters. It keeps the code only if verifyState passes, and otherwise nulls it. A missing state is null, and equals(null) is false, so that case drops the code too. It then calls sendCallback, which forwards to mCallback.getToken unless cancellation has cleared mCallback. All along the way, the code travels as "accessToken". A comment explains the mismatch instead of fixing it. In the controller, the anonymous callback passes that same value into retrieveAccessToken, which is where a token is actually exchanged.

I rename the local to verifiedCode and the sendCallback and controller callback parameters to code. The UAEPassAccessTokenCallback method name getToken stays as it is, because callers depend on it. I drop the apologetic comment but keep the explanation of the state check. I also inline the trivial temporaries in getQueryParameterValue and in the controller's response handlers, and fix the misspelled SDGResponse constructor parameter. Behaviour must not move. A mismatched or missing state still yields a null code, and an absent error is still null. A test should pin down that the code reaches the callback only when state matches, and that otherwise the callback gets null plus any error.